On the profile screen, only "open a setting" events do anything; every other event the screen's view model emits is dropped. As a result, the profile-picture sheet's camera and gallery choices and the screen's dialogs never reach the screen. A picture picked from the gallery is also thrown away, and the screen merely reloads. The camera and gallery choices and the dialogs should all work, and a picked picture should go on to cropping.

Today the activity's `events` observer checks for `ProfileViewEvent.NavigateTo` and calls `openSetting` without a shared element. Every other `ProfileViewEvent` is ignored. The `kvnrLauncher` result callback only calls `viewModel.reload()` and never looks at the returned intent. The profile-picture bottom sheet is moving off its casts of `parentFragment` and `targetFragment`. Its camera button asks for permission first, and its library button posts an event through the view model. The view model will also post `NavigateTo` for the paperless and push-notification deep links. All of these now arrive as events, so the observer has to dispatch every event, not just one type. Rather than growing a `when` inside the activity, I hand each event to `UiEventHandler(4, this)`. I still need to check that its case 4 covers the settings, the camera, the gallery and the dialogs, and that settings still open the way they did.

The launcher becomes the gallery's pick. When the result carries a URI, I pass it to `showProfilePicture` so the picture goes on to cropping. If the user cancels, or the data is null, nothing happens, and the screen no longer reloads. The launcher's name is unclear for this role, so I add a comment saying what it is for. Tests should pin down two things: the deep links produce their `NavigateTo` events on `init`, and a result without data leaves the screen as it is.